As the app moves its dependency wiring to Koin, LogoutWorker still relies on an injected lateinit authApi that probably no longer gets set. When WorkManager runs the worker, it would fail before it ever calls logout. The worker should obtain AuthorizationApi from the Koin container so that logout work runs again.

Right now LogoutWorker declares authApi as an @Inject lateinit var AuthorizationApi. WorkManager creates the worker from only appContext and workerParams, so something outside has to fill that field. With the container moving to Koin, that step probably no longer happens for this worker. Touching authApi would then throw an uninitialized-property error. That exception would also get around the documented rule that any logout error becomes Result.failure(). I'll make the worker a KoinComponent and initialize authApi with get(). I'm choosing eager get() over a lazy inject() so that a missing AuthorizationApi definition fails when the worker is built, not partway through the Rx chain. The @Inject annotation can stay for now.

The catch is that get() runs at construction. Koin must already be started, and it must hold an AuthorizationApi definition, before WorkManager creates the worker. I still need to check that the module registers that definition. A test should start Koin with a fake AuthorizationApi and confirm the worker uses it. It should also confirm that a failing logout still gives Result.failure() and never a retry.